The company login screen opens with an empty title bar. It should read "企业登录" so users can tell it apart from the other login screens.

A cleanup is also due across the app. In many activities a `BaseDialog` is assigned to a local variable, and then a second, fully-qualified `BaseDialog` is constructed to actually show the prompt. The local is left unused. This affects the company login notices and several confirmation dialogs elsewhere. Each dialog should be shown through the instance the code already creates, so the code reads as it was plainly intended. The visible dialogs, texts and button callbacks must stay the same.

In `initView` the activity calls `setTitle(this, "", "", false)`, so the title is blank. Filling in the second argument with "企业登录" fixes that. The other arguments stay as they are, and so does the `Hawk.put("login_type", "/app/company")` that follows.

The dialog pattern is the larger part of the work. In the corp-selection handler, positions 1, 2, 3 and 5 each declare `BaseDialog dialog = new BaseDialog()`. The code then ignores that instance and calls `new com.ralraro.commonframe.Dialog.BaseDialog().BaseDialog(this, ...)` on a fresh object. The same shape appears in `ChangeClassDetailActivity`, `NewContextManagementActivity`, `AirGuardNewTimeActivity`, `SetupActivity`, `SiteDetailActivity` and in four places in `AirAddWifiActivity`. The result is dead locals and a redundant allocation per prompt. The fully-qualified name probably means the short `BaseDialog` in these files resolves to the same class. That needs a check per file's imports before I swap the call onto the local.

I could delete the unused locals and keep the anonymous construction, but that leaves the long fully-qualified call everywhere. Calling the method on the existing variable (`dialog`, `mBaseDialog`, `baseDialog`, `dialog1`, `afterFitTimeDlg`) is the smaller, clearer change. It keeps the declared type meaningful. Every argument stays exactly as it is: title, message, the "&#160;" padding, button labels, and any `DialogCallBack`, including the inline anonymous callbacks in `AirAddWifiActivity`. Only the receiver changes.

Two edge cases need attention. First, if any file imports a different `BaseDialog` than the commonframe one, the callbacks typed `BaseDialog.DialogCallBack` must still match the method's signature, so each file has to compile cleanly. Second, position 4 (`selectCorp(4)`) and position 6 (dismiss) are untouched. Further files likely carry the same pattern and should get the same treatment. A test should check that the login screen's title text is "企业登录". It should also check that choosing positions 1, 2, 3 or 5 still shows a dialog with the same message and "取消"/"确定" buttons without calling `selectCorp`. One confirmation dialog elsewhere, such as logout in `SetupActivity`, should still invoke its callback on confirm.